When the steam flow rate field is left empty or holds something that isn't a number, the calculator's warning talks about steam velocity instead. Users are pointed at the wrong field. The warning should name the steam flow rate, so people can see which input to fix.

In MainActivity, the check on edtsteamflow already does the right things. An empty string stops the calculation with hesaplamamodu set to false and returns, and a parse failure in the catch block does the same. The only fault is the text: both toasts show the velocity strings, alertsteamvelocity and alertvalidsteamvelocity. These were probably copied from a velocity check. I'll point the two toasts at alertsteamflowrate and alertvalidsteamflowrate and leave the control flow alone. Reworking the velocity strings instead would break wherever they are used correctly.

The flow-rate string resources may not exist yet, so I still need to check the string files and add them, with any translations. A Robolectric test should fill length, diameter and density but leave the flow rate empty. It should assert that txtresult stays empty and the latest toast equals alertsteamflowrate. It should then enter "abc" and expect alertvalidsteamflowrate. That test is probably on the pressure-drop path.